The GPS send URL inserts the login and password into the query string as raw text. If either value contains characters such as &, =, +, spaces or non-ASCII letters, the server receives broken or wrong credentials. Both values should reach the server exactly as the user entered them.

In GpsSendUrlBuilder, the query string is built with a StringBuilder. Latitude and longitude are appended directly, and login and pass are appended as they are after "&l=" and "&p=". A password containing '&' cuts the parameter short and starts a bogus new one. A '+' or a space is probably read as something else by the server. Cyrillic or other non-ASCII characters go in unescaped, even though the URL declares enc=utf8. Percent-encoding each value before appending it fixes this. Android's Uri.encode is a good fit because it produces UTF-8 percent escapes and encodes spaces as %20 rather than '+'. URLEncoder would need a charset and exception handling and would turn spaces into '+'.

Only the two user-supplied values need this. The numeric coordinates and the fixed "utf8" are already safe. The language string from getLanguageString() probably is too, but it is worth a glance. I should also check whether other request builders append credentials the same way, and whether any caller already encodes them, which would now cause double encoding. Tests should pin down a login and password containing '&', '=', '+', a space and Cyrillic letters, and show that each one comes out as a single correctly escaped parameter.